An image picked for a contact link from outside the profile editor's own picker, handed over by the navigation tree, is never read into that platform's contact. It should be read exactly as the editor's own pick reads it, then the caller's follow-up should run.

ProfileEditViewModel2 builds its ContactSyncHost privately as saveCoordinator. It passes in the state, the field dispatcher, the action handler, the uploader and the qrRepository, but nothing that lets the host read a contact from an image. The view model already has readContactQr(platform, image), which the editor's own pick probably goes through. Because the coordinator is private, code outside the view model also cannot reach it. So a picked image arriving from the tree has no path into the same read.

I'll pass readLink into ContactSyncHost as a lambda that calls readContactQr. The host then gains handleLink(platform, image, done), which calls readLink and then done. I'm doing this instead of copying the QR read logic into the host, so both entry points share one read path. I'll also make saveCoordinator a @JvmField so the tree's handler can call it. Since done runs right after readLink returns, it probably fires before an asynchronous read finishes; that order needs a look. Whatever dispatches ProfileLinkHandler kinds 1 and 2 still has to be wired to handleLink. A test should check that handleLink reads the given platform and image through readContactQr and then calls done once.